The app builds image URLs by prepending a hard-coded host to relative paths in many places, and two different hosts are in use. Image loading should use one base address defined in a single place. Then the host is consistent and can change without editing each screen and entity.

Right now the user info screen loads the avatar by concatenating a literal host string with the relative `header` path from the response. The entity classes (Category, Drawa, BottomList, CaList, Banner, Gift, ServerList, Collect) and the order detail and "me" screens do the same thing. Some of them use one host and some use another, so the literals have drifted apart. I want every prefix to come from a string resource, `R.string.image_url`. I read it through `Myapplication.application.getString(...)` rather than the local context. The Kotlin entity parsers have no Context of their own, so one access path works for everyone.

Each call site needs the import for `Myapplication`, and the Kotlin entities also need `R`. The resource value itself still has to be defined and needs a look. The concatenation semantics stay the same. A missing `header` still makes `getString` throw instead of yielding the base URL, so the Glide placeholder never comes into play. A test should pin down that the avatar URL equals the resource value followed by the relative path. It should also confirm that `Myapplication.application` is initialised before any parsing runs.